The counter slider on the settings screen saves through a generic `settings().updateCount` path and writes into a generic `counterText` view. It should set the screen lock timeout and show the formatted duration in the lock-timeout label, so the chosen value is applied and displayed correctly.

Right now `CounterTextConsumer` takes each emitted count. When it is greater than 10, it calls `owner.viewModel.settings().updateCount(count)` and writes `DurationFormatter.formatDuration(count)` into `owner.binding.counterText`. Values of 10 or less are skipped, and that guard stays as it is. The screen is being rewired around a device-control model. The toggles now go through `owner.viewModel.binding.setBluetooth`, `setTouch` and `setVoice` on named switches. This consumer is the odd one out: it still uses the old settings accessor and the generic text view.

I'll send the count to `owner.viewModel.binding.setLockTimeout(count)` and write the text to `owner.binding.lockTimeoutText`. For formatting, the other files now import `DeviceControl` under an alias, and `ValueAdapter` uses it for `formatDuration`. I'll import it as `DurationFormatter` here so the call site doesn't change, though `DeviceControl.formatDuration` probably still needs a check that it matches the old formatter's output. The layout also needs a `lockTimeoutText` id. A test should pin down three things: a count of 10 or less triggers no update, a count of 11 calls `setLockTimeout` with 11, and the label shows the formatted string.